When the camera is opened from the image-picking screen, Android may destroy and recreate the screen. When that happens, the path the photo is being written to is lost, so the captured picture cannot be picked up. Also, the permission result is treated as granted when only the first of several requested permissions was granted. The photo should survive recreation, and "granted" should mean every permission was granted.

Today GetImageActivity builds a fresh GetImagePresenter in onCreate. The presenter's mPhotoPath is private and never saved. The camera app writes the picture to that path, but our activity may be recreated while the camera is in front. When the result arrives, the new presenter has no path. My fix is to keep the path in the instance state bundle: write it in onSaveInstanceState and restore it into the presenter in onCreate when savedInstanceState is non-null. I restore it before mPresenter.start runs, in case start depends on it. To allow this I make the field package-visible in the presenter instead of adding accessor methods. That is the smallest change, because both classes share a package. A null path just round-trips as null.

In onRequestPermissionsResult for request code 101, only grantResults[0] is checked. If a later permission in the request was denied, the screen still says "permissions granted". I keep the length check and require all results to match PERMISSION_GRANTED, using Arrays.stream. A test should recreate the activity through an ActivityController after the capture intent has started, then confirm the saved photo is still found.